The network request and response models in com.belvirix.solrotia.core.net each point at a different, ad hoc set of packages for the serialization runtime, helpers and collections. Serializer singletons are referred to by an unclear field name, and the serializer classes carry a custom marker annotation. MusicJobCreateRequest is one of these. I want all of these models to use the standard kotlinx.serialization and Kotlin runtime types, consistently across files, so the module builds against one runtime. The JSON each model reads and writes, and its equals/hashCode behaviour, must stay exactly the same.

Right now MusicJobCreateRequest mixes import roots. UrlJoiner comes from util and KotlinIntrinsics from intrinsics. Serializable comes from serial, and IntSerializer, StringSerializer and GeneratedSerializer come from serializers. The class also imports a b_2 helper from an android.support path and an IntHashHelper from app.worker. The serializer singletons are reached through a field named a, which is unclear. The structure is opened with decoder.a(descriptor) into a SerialDecoder and encoder.a(descriptor) into a CompositeEncoder. The $serializer class is marked with a custom @Serializer annotation. Sibling files such as AiImageJobCreateRequest already use StringSerializer.INSTANCE and encoder.beginStructure. The package has drifted, and nothing resolves against a single runtime.

The fix is to retarget every reference to the canonical location, file by file, without touching behaviour. In this file that means several things:
- The serial types come from kotlinx.serialization.internal, with Serializable from kotlinx.serialization.
- UrlJoiner moves to helpers, KotlinIntrinsics to runtime, and b_2 to builtins.
- Every StringSerializer.a and IntSerializer.a becomes .INSTANCE.
- Decoding opens the structure with beginStructure and holds it as a kotlinx CompositeDecoder.
- The custom marker annotation is replaced by kotlin.Deprecated at HIDDEN level, with the usual "synthesized declaration" message, so hand-written code cannot reach $serializer directly.

I considered keeping thin alias classes under the old package names instead. I'm not doing that, because it keeps the divergence alive. The sibling models are being moved to the same imports, so the whole package converges on one set.

The encoder side needs care. The write calls on output still use short method names (z, x, B, A), and those belong to the json.reader.CompositeEncoder type rather than kotlinx's. So I'll keep that type and wrap the result of encoder.beginStructure with CompositeEncoder.of, as AiImageJobCreateRequest does. That keeps the existing conditional writes intact:
- projectTitle, customStyleText and idempotencyKey are written only when B(descriptor) is true or the value is non-null.
- durationSec is written only when B(descriptor) is true or the value differs from 90.
- workId and lyricsText are always written.

On the decode side, everything else the loop calls on input now has to exist on CompositeDecoder. Those call sites still need a look after the type change. The SerialDecoder import may simply become unused.

hashCode currently routes durationSec through IntHashHelper.accumulateHash(durationSec, partial, 31), and the surrounding string terms go through UrlJoiner.accumulateHash(hash, 31, value). Dropping IntHashHelper means calling UrlJoiner.accumulateHash with the same three int arguments. I need to confirm that the helpers UrlJoiner has an int overload that combines them exactly as IntHashHelper did. Otherwise the hash values silently change, and that can matter for any cached or keyed instances.

Edge cases stay as they are:
- Nullable elements at indices 2, 5 and 8 still go through b_2.a0(stringSerializer) in childSerializers and through decodeNullableSerializableElement, with the previous value passed in.
- An explicit null still sets its seen bit, so the null is kept rather than replaced by the default.
- childSerializers keeps one entry per index from 0 to 8.

Tests should pin the wire behaviour and the hash:
- A round trip of a minimal request (only workId and lyricsText) and a fully populated one, with and without default encoding.
- Explicit nulls at indices 2, 5 and 8 must survive decoding.
- A durationSec of 90 must be omitted when defaults are not encoded.
- A fixed instance's hashCode should match a recorded value, and two equal instances must still hash equally.
- Similar round-trip checks on MusicJobCreateResponse would cover its switch from EmptyList.a to EmptyList.INSTANCE for a missing collection.